The build fails, or at least warns, because experimental Compose APIs are used without opting in. The Material3 top app bar in the shared composable singletons and the flow-row layout in the search screen's recent searches both hit this. Both need an explicit opt-in so the project compiles cleanly.

The `topAppBar` lambda in `ComposableSingletons` calls `TopAppBarDefaults.topAppBarColors` and `TopAppBar`. In the Material3 version we build against, these are probably still marked `ExperimentalMaterial3Api`, so the compiler rejects the usage or flags it. The search screen has the same kind of issue: `RecentSearches` uses `FlowRow`, which needs `ExperimentalLayoutApi`. I could add a module-wide opt-in compiler flag, but that would quietly let any new experimental API in unreviewed. Annotating each declaration keeps the opt-in visible and as narrow as possible.

In this file, `@OptIn(ExperimentalMaterial3Api::class)` goes on the `topAppBar` property, along with the import. The other icon lambdas, such as `searchIconAlt`, only use `Icon` and don't need it. In the search screen, `RecentSearches` gets `@OptIn(ExperimentalLayoutApi::class)` above `@Composable`. Other screens using these APIs still need checking. The real test here is the build: it should compile without opt-in errors or warnings, and rendering should not change.